When copying the update APK into the package installer session fails with an I/O error, the session stays open and the broadcast receiver waiting for the install result stays registered. A failed update should clean up after itself before reporting the error, so that nothing lingers.

Right now the code builds a PendingIntent for the status broadcast. Then, on Dispatchers.IO, it opens the installer session with openSession(id), writes the file through openWrite, calls fsync, and commits with status.intentSender. The receiver that waits for the result is registered earlier, probably just above this block. If the copy, the fsync or the commit throws an IOException, the exception goes straight up. The session id is never abandoned, so the session is left pending, and the receiver stays registered with no broadcast ever coming to unregister it.

I am wrapping the whole withContext block in a try. On IOException I call installer.abandonSession(id), unregister the receiver and rethrow, so callers still see the failure. I catch only IOException and not every exception, so cancellation and other errors keep their normal path. There is one edge case I still need to check: if commit has already run and something after it throws, abandoning the session may be odd. A test should force the copy to throw and then check that the session is abandoned, that the receiver is unregistered, and that the exception still propagates.